The alarm receiver names things as if several notification channels exist. It has a local `channel1` and a method `sendOnChannel1`, but it only ever creates and posts to one channel. This suffix is misleading to readers. Rename these so they reflect that a single channel is used, with no change in behavior.

In AlarmReceiver, createNotificationChannels builds one NotificationChannel when the SDK is O or higher. It uses channel_id as both id and name, importance high, and the message as description, then registers it with NotificationManager. onReceive parses cardID, calls createNotificationChannels, then sendOnChannel1, which builds a NotificationCompat notification on channel_id. The "1" suffix suggests a numbered set of channels that does not exist. I'm dropping it: the local becomes `channel` and the method becomes `sendOnChannel`. The plural in createNotificationChannels is also a bit off. I'm leaving it alone to keep this change narrow.

This is purely a rename. The channel id, importance, description and notification contents all stay the same. sendOnChannel1 is public, so I need to search the project for other callers before renaming. As far as I know, only onReceive calls it. No new test is needed. The existing checks that the alarm still posts its notification should keep passing.